The class that downloads update files is called ApkDownloadTask2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. I want it renamed to something that describes its job, downloading an update. AutoUpdateActivity and any other callers should keep working exactly as before, with the rename as the only difference.

AutoUpdateActivity keeps an ApkDownloadTask2 field. When the user accepts the update dialog, it builds the task from the activity and a URL made from updateInfo.versionName, then calls execute(). It also calls the static deleteDownloadedFile() in two places: in onCreate after checkForUpdate, and in onActivityResult when requestCode is 0, just before finish(). The task itself is an AsyncTask<Void, Integer, Void> that holds the URL, a failed flag, a ProgressDialog and the activity. Nothing in it depends on its name, so a pure rename is enough. I'll call it UpdateDownloadTask, since it downloads the update, and leave the constructor signature and body as they are.

I'll move the class to a file named after the new class and update all four references in AutoUpdateActivity: the field type, the constructor call, and both static calls. Other code may still refer to the old name, so I need to search the project for it. Behaviour should not change at all, so there is little to test beyond a clean build. A quick manual check is worthwhile: accept the update prompt, confirm the download still starts, and confirm the downloaded file is still deleted on return.